Every test that starts a local stub server repeats the script and sample paths. It also sets the matching base-URL system property by hand and has to remember to clear it in teardown. That is easy to get wrong and leaks settings between tests. Starting a stub should point the app at it, and closing it should undo that.

In this consent test, the class-level setUp builds two LocalServer instances from the consent and BFF script and sample paths. It then sets usercentrics.baseUrl and bff.baseUrl from their baseUrl. tearDown clears both properties before closing the servers. The other tests repeat the same pairing with small variations. Some set the property in an also block, some in @Before. Each has to keep its clear list in step with what it set, so one forgotten entry leaves a stale URL for the next test.

I am giving LocalServer an optional property name. The constructor sets it to baseUrl once the port answers, and close() clears it, so the property's lifetime matches the server's. I am adding companion factories bff() and consent() so callers stop repeating the paths. Spreaker keeps the constructor with its property argument. Here setUp shrinks to the two factory calls, and tearDown only closes the servers. Properties unrelated to a server, such as snowplow.collectorUrl and the Firebase ones, stay cleared by hand.